Toast messages across the app go through the `ToastUtils.show(context, text)` helper, and the upload-driving-licence screen is one of many callers. The helper's entry point is being standardised on `showToast(context, text)`, and every call site has to follow so the project builds against a single, consistent toast API. Users should see exactly the same messages at the same moments as before: upload success, capture failure, and a missing front or back side.

This screen shows four toasts today, all through `ToastUtils.show`. The first is the success message once `uploadCount` reaches 2, just before `setResult(RESULT_OK)` and `finish()`. The second is in `takeFail`, and only when `msg` is not empty according to `AppUtils.isTextNull`. The last two are the prompts in the `ensure_upload_tv` branch when `driving_positive` or `driving_negative` is empty, each followed by an early return. The helper's method is now called `showToast` with the same (context, string) arguments. Old calls probably won't compile against it, so each site has to move.

I'll rename the calls in place and leave the surrounding logic alone: the upload counter, the empty-message guard, the order of the two side checks and the early returns. That way the change stays purely mechanical. I could keep a deprecated `show` alias in `ToastUtils`, but having two names invites drift. The same rename is happening in the ID-card upload, extend-service, login, add-car, buy-report and order-list code, and I still need to search the whole project for leftover `ToastUtils.show(` calls. A test, or a manual check, should confirm that a missing side still shows its prompt and sends nothing. It should also confirm that success shows the toast only after both sides finish uploading, and that an empty failure message shows no toast.